Atan2Function, the function-reference singleton for atan2, is built on the unclearly named types iz2, xy2 and uk4. Its sibling math references are moving to the standard Kotlin function-reference base, two-argument function interface and kotlin.math owner. Atan2Function should match them so it reports the correct owner and works wherever standard Kotlin function types are expected.

Today Atan2Function extends iz2, implements xy2, and its INSTANCE passes uk4.class as the owner together with the name "atan2", the signature "atan2(DD)D", arity 2 and flags 1. What iz2, xy2 and uk4 are is unclear from their names, though they probably play the roles of the reference base class, the two-argument function interface and the math owner. Code that expects Function2, or that reads the owner to find atan2 in kotlin.math, probably gets nothing useful from it.

I am making it match the siblings I am converting, like PowFunction and FloorFunction. The base becomes FunctionReferenceImpl, the interface Function2 (atan2 takes two doubles), and the owner MathKt.class. I keep the arity, name, signature and flags, and the constructor still forwards all five arguments to super. I still need to check that invoke compiles against Function2's signature. A test should check that INSTANCE is a Function2, that its owner is MathKt, that its name is "atan2", and that invoking it with two boxed doubles returns the atan2 result.